The settings screen code refers to the composition local type by its fully qualified name inline, while other types are imported normally. This makes the lookup of the local context harder to read. It should use a normal import so it reads consistently, with no change in behaviour.

In the composable body of SettingsScreen, the local context is fetched by declaring a variable typed with the fully qualified androidx.compose.runtime.ProvidableCompositionLocal. It is assigned from AndroidCompositionLocals_androidKt.getLocalContext() and then passed to composer.consume to get the Context. Everything around it, such as CreationExtras and ViewModelProvider from androidx.lifecycle, uses short names brought in through imports. This one inline qualified name is the odd one out and clutters an already dense line.

The fix is to add an import for ProvidableCompositionLocal next to the other androidx imports and use the simple name in the declaration. Before adding the import, I need to confirm that no other class named ProvidableCompositionLocal is imported or declared in this file, because that would make the simple name ambiguous. The raw type stays as it is, so the behaviour is identical. No test can detect a difference; a successful compile is the check that matters.